FloatingView's edge-snapping code, in moveToNearestEdge and resetStatus, carries a local variable that is assigned but never read. It makes the methods harder to follow and draws unused-variable warnings. Remove such dead locals here, and in similar spots elsewhere, without changing any behaviour.

In moveToNearestEdge and resetStatus, the method first stores layoutParams.x into a local currentX. After that, every decision reads layoutParams.x directly. That includes the side test, which compares layoutParams.x + getWidth() / 2 with screenWidth / 2. I need to confirm that currentX is not used further down either method, for example as an animation start value. If it were, removing the local would not be a no-op. Assuming it is unused, dropping the declaration alone is enough.

Reusing the local in place of layoutParams.x looks tempting, but it would change nothing functionally and would widen the edit. Deleting it keeps the logic exactly as it is. The same kind of cleanup applies in NotifyView, where an alias for foundAsset can go and the null check can use foundAsset directly. No test needs to change. Existing edge-snapping behaviour for views on either side of the screen centre should stay exactly the same.